The view model's bottom-button and selection handlers use opaque single-letter calls, d() and j(), plus getter-style access to the footer and list-update LiveData, so it is hard to tell what is read or posted. Rewrite them with standard LiveData reads and posts and property-style access, matching the other view models, without changing any behaviour.

Today onChangeBottomButtonEvent reads the footer through getFooterData().d() and only acts if the value is a FooterSnippetType2Data. It then calls getFooterData() a second time, hands the footer to SnippetUtils.replaceButton, and publishes that same footer object with j. The item-click handler posts a CategorySelectionUpdater through getUniversalListUpdateEvent().j only when isSelectable is exactly true. The slot handler posts whenever isDisabled is not true, and posts null for a missing slot. From how they are used, d() looks like a value read and j() like a post, but the names are unclear. I'll use value and postValue rather than setValue, because these callbacks may not run on the main thread. The other view models are probably moving to property access too, for example nitroOverlayLd and curatedListRvLd.

The ordering has to stay: replaceButton runs before the footer is posted, and the posted object is the one it was given. The lambda parameter is also named footerData and shadows the property, so I need to check by compiling that the second read really reaches the LiveData and not the unwrapped footer value. Tests should pin down these cases:
- The footer post carries the object replaceButton received.
- A non-selectable or null item posts nothing but still runs its click action.
- A slot with null isDisabled posts.
- A null slot posts null.